In the cashier detail screens (unknown consume, times card, recharge card), choosing a value in a row picker such as beautician, operator, customer name or project does not reach the fragment, so the row never updates. Each fragment should receive the picker results it handles.

MnjBaseActivity.getReceiveActions walks up the fragment's class hierarchy while the parent is still a Fragment. At each level it looks for a declared onReceive(String, Object) and reads its @OnReceive actions. Our fragments do not declare onReceive. They override onResult2(String, Object) and compare the key against row item simple names, such as ConsumeProjectItem, ConsumeOperatorItem and ConsumeCustomerNameItem in UnknowConsumeFragment. So the lookup finds nothing, no actions are collected, and the picker results probably never reach these fragments. I could rename every handler to onReceive. Pointing the lookup at onResult2 is smaller, because that is the method the fragments already override. Each onResult2 then carries @OnReceive listing exactly the keys it branches on.

The keys are plain strings that must match class simple names, so renaming a row class breaks its picker. The existing comment already warns about this. The same treatment goes to TimesCardFragment and RechargeCardFragment, with their own key sets. Other fragments that override onResult2 still need a check. A test should confirm that getReceiveActions returns the three consume keys for UnknowConsumeFragment and the matching keys for the card fragments.